The train order screen carries some small clutter that makes it harder to read than it needs to be. When a contact comes back from the picker, the result goes into a throwaway local and is then copied into the `contact` field. The passenger list rows also wrap `getDimensionPixelSize` calls in `(int)` casts that do nothing, because the method already returns an int. Tidy this up to match the cleanup being done in the hotel and train list screens. On-screen behaviour, the stored contact and the row heights must stay exactly the same.

In `onActivityResult`, when the request code is 1 and the result code is 100, the code reads a `ContactModel` from the "data" extra into a local named `contactModel`. It assigns that local to the `contact` field and then fills `contactName`, `contactPhone` and `contactEmail` from the local. The local adds nothing, since the field holds the same reference. The passenger list has the same kind of noise: the empty-tip row and the passenger rows size themselves with `(int) getResources().getDimensionPixelSize(...)` for `actionbar_height`, `actionbar_and_margin_height` and `passenger_list_height`. That method already returns an int, so the casts are redundant.

My plan is to assign the extra straight to `contact` and read the three text values from the field, then drop the casts. I'm keeping the field assignment rather than dropping it, because other code in the activity probably depends on `contact` being set. The hotel order screen is being moved to this assign-then-read pattern for its contact picker, which makes the two consistent. Setting texts first and assigning afterwards would also work, but reading from the field keeps one source of truth. A null extra would behave the same as before, throwing on the first field access, so no new edge case appears. The email-row hiding that follows still checks the shown text, which is unchanged.

Nothing else in this file has to change. A test should check two things. First, returning a contact with result 100 sets the field and fills all three texts, and the email row is still hidden for a null or empty email. Second, the passenger rows keep the same heights for public and private trips.